The order list shows the wrong distance on each order row. The server sends the distance in metres, but the list does not show it as kilometres, so an order 1.4 km away does not read "1.4km". Riders and branch staff judge orders by this distance, so it needs to be correct and readable.

The list test already checks tab names, which orders are listed under the branch filter, and the sort choice, but nothing checks what distance a row prints. The distance value comes from the server in metres. The row probably prints that value as if it were kilometres, or uses it raw, so order 90010001 does not read as 1.4 km. The row's distance format still needs a look before I change it. The same value probably drives the distance-range filter, which the settings test now checks with a 1 km range: it keeps the order 0.9 km away and drops the one 1.4 km away. That comparison needs the same conversion, so it should go through one shared helper and not be fixed only in the row.

In the list test I assert that scrolling to "1.4km" succeeds after the filtered list shows. On failure it prints the screen texts, so a wrong format is easy to see. One open question is rounding: I need to pick how many decimals to show and whether an exact value like 1000 m shows a trailing ".0".